The ad activity's code carries clutter that makes it harder to read and review. Several places build log-style strings (for example "Showing stage for: …" and "onWindowFocusChanged(…)") that are never logged or used. There is a local string read from a field and never used. Stage construction declares a general type and then immediately casts back to the specific one. The activity also refers to itself with the fully qualified outer-class form where plain `this` would do. I want this tidied with no change in behaviour, so the stage flow and animations are easier to follow and maintain.

Inside `VungleAdvert`, the method that builds a stage for a given index creates the video, grid and image stages (types `x`, `y` and `w`, whose short names are unclear) and passes `VungleAdvert.this` both to the stage and to its listener (`r`, `s`, `t`). The same qualified form is used in `onCreate`, where the `m` flipper is built, its in and out animations are set, and a `u` listener is attached. Before I switch these to plain `this`, I need to confirm that each use sits directly in a method of the activity and not inside an anonymous or inner class, where `this` would mean something else. These places look like ordinary instance methods (the switch on the stage index, and `onCreate` near `requestWindowFeature`), so the swap should be purely cosmetic. I'll still check the enclosing scopes in the full file.

The grid case declares `stage` as `v`, assigns a new `y`, and then casts with `((y) stage).a(ak.F)` before returning it. If I declare it as `y`, the cast goes away. Since `y` is probably a subtype of `v` (the method already returns `x` and `w` where a `v` is expected), returning it still compiles. The `try`/`catch (v.a e)` that returns null stays the same, as does the `stage.a(ak.F)` call, which still runs only when construction succeeds.

The `new StringBuilder(...).append(...)` statements in `d()` and `onWindowFocusChanged` are built and thrown away. Removing them only drops allocations. The `append` arguments are a field `g` and a boolean, so no side effect is lost, although `g` is still read on the next line by `a(g)`. The local `title = e.t` in the reporting block is never read. Dropping it is fine as long as reading `e.t` has no side effect, and for a plain field read it has none. Nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. Stages should still advance in order, and a failed video or image construction should still yield null and skip ahead. The grid stage should still get `ak.F` applied. The flipper should keep its slide-in-left and fade-out animations with the `u` listener on the in-animation. The focus handling should still start the stage only when `a` is non-null, `i` is true, `j` is false and focus is regained.